The radio service misbehaves in three ways. When the stream cannot be prepared, for example because there is no network or the address is bad, it keeps restarting itself without end and leaks a media player on every attempt. When playback pauses for a transient focus loss, it gives audio focus up, which conflicts with the promise that a later focus gain resumes playback. And if the service is stopped while the stream is still preparing, the pending work can restart it. The service should make a bounded number of attempts and then stop, keep focus while paused, and stay stopped once destroyed.

Today onStartCommand creates a new MediaPlayer and launches a fresh Player task each time, without releasing the previous player. When preparation fails, the task sets prepared to false, and onPlay, which runs from onPostExecute, sends another start command to the same service. Nothing limits this, so a stream that never prepares gives a loop that never ends, and each pass leaves an unreleased MediaPlayer behind. onPause also calls abandonAudioFocus. Once focus is abandoned, this listener probably gets no later AUDIOFOCUS_GAIN, so the resume-on-gain the javadoc promises does not really hold. onDestroy releases the player but never cancels the Player task. A task still in flight can finish after destroy, reach onPlay and start the service again.

I will add a retry counter with a MAX_RETRIES cap of 3. onPlay sends a new start command only while retries++ is below the cap, and otherwise calls stopSelf. The counter lives on the service and is never reset, so the cap covers the whole life of the service instance, not a single run of failures. Releasing the old mediaPlayer at the top of onStartCommand fixes the leak. I release it there, not on the failure path, because onStartCommand is where the new player replaces it. This also covers a caller who starts the service again while it is already running. I keep the Player task in a field so that onDestroy can cancel it. cancel(false) is enough: it does not interrupt the blocking prepare, but it stops onPostExecute from running, and that is where onPlay and the restart come from. Focus is now abandoned in onDestroy rather than in onPause, so the pause keeps focus and the service still gives it up when it ends. I also update the javadoc and the comment in the catch block to match the new behaviour.

One edge case is the null check on the first start, when mediaPlayer has not been created yet. Another is that onDestroy now reads player and mAudioManager, which are only set in onStartCommand. A service destroyed without ever receiving a start command would probably throw, so this needs a check.

The tests should pin down four things. A failing stream is retried with new players, and each replaced player ends up in the END state. After the retries the service has stopped itself. No focus listener is abandoned on a transient loss, and a later gain resumes playback. And when the service is destroyed while its Player task is still queued, running that task afterwards starts no new service.